In the composite part data, three floats read from the stream are named `speed`, `rangeStart` and `rangeEnd`. For camera paths they actually hold the field of view and the near and far clip distances. These names mislead anyone reading or extending the camera code. The fields should be named for what they mean, and nothing should behave differently.

The part class reads `scrollY`, then three floats into `speed`, `rangeStart` and `rangeEnd`, then `layer` as a short. When a camera path is sampled, the code passes `part.speed` to `camera.setFov` and `part.rangeStart`/`part.rangeEnd` to `camera.setClipPlanes`. A comment is needed just to explain that these fields are really FOV and clip planes. The real fix is to rename the fields to `fov`, `nearClip` and `farClip`. Keeping the old names and adding more comments would leave the confusion in place everywhere else the fields are read. I keep the read order and types exactly as they are, since the stream layout must not change. I also replace the old comment with a shorter one that no longer has to translate the names.

These are public fields, so any other code that touches `speed`, `rangeStart` or `rangeEnd` on a part would stop compiling. I still need to check the project for such uses. None is expected, since nothing else should change. A test should load a composite with a camera part and confirm the camera gets the same FOV and clip planes as before.